The generated provider classes and MainLoopRunnable depend on a project-local AtlasProvider interface. This keeps them off the standard javax.inject provider contract, so injection code and other consumers cannot use them interchangeably. They should all use the standard Provider type.

Right now MainLoopRunnable keeps its loop as an AtlasProvider, and its constructor takes one. MainLoopProvider builds it by casting component.loopSource.get() to AtlasProvider. Every provider class, from HudProvider and ViewProvider through StateStoreProvider and UiSpriteRegions, implements that same local interface. I'm moving all of them to javax.inject.Provider together. If I changed only MainLoopRunnable, the cast in MainLoopProvider would no longer match the constructor. A provider still implementing AtlasProvider would also stop fitting wherever a Provider is expected. I'm keeping the raw type, as the existing code does, instead of adding generics, so that no get() signature changes. get() keeps returning Object.

Each file needs the javax.inject import. The build must have javax.inject on its classpath, and I still need to check that. I also need to look at whatever fills loopSource, probably in Providers, so that it actually yields a Provider. Otherwise the cast fails at runtime. After that I should search for remaining AtlasProvider references before deciding whether to delete the interface. A test should build the main loop through MainLoopProvider.get() and check that it returns a MainLoopRunnable without a ClassCastException.